HauntingMonster still registers its player, villager and iron golem hunting through the older active-target goal. The rest of the mob AI is moving to a different target-search behaviour. This monster should use the same behaviour so it finds and chases targets like the other mobs, with the same priorities and flags as before.

HauntingMonster's goal setup registers three target goals after the RevengeGoal: one each for Player, Villager and IronGolem. Each one is built as an ActiveTargetGoal from the mob, the target class and a boolean flag. Other files are switching targeting to TargetSearchTask, and ActiveTargetGoal is probably being retired or changed with it. That would leave this class out of step or not compiling. The fix is to construct TargetSearchTask in those three places and keep everything else as it is. The priority expressions passed to targetGoals.add and the boolean flag expressions stay exactly the same, so ordering and behaviour carry over. The RevengeGoal registration is left alone.

I still need to check that TargetSearchTask takes the same (mob, Class, boolean) constructor. I also need to check that the boolean means the same thing as in the old goal, because the flag values themselves are unchanged. Any import of ActiveTargetGoal probably has to go. A test should confirm that the monster's target goal list holds the three entries at their existing priorities, each aimed at the right class, and that the monster still acquires a nearby player.